In TrackInfoTask, the two cache settings are read once into locals named `csh` and `qe`. Those names say nothing about what they hold, and neither do names like `bootstrap`, `precache`, `networkAvailable` and `keepHistory` that similar sync tasks use for the same preference reads. A reader has to trace each name back to its preference call to follow the unflag and re-request logic. Each local should be named after the setting it holds, with no change in behaviour.

At the top of the work, TrackInfoTask reads `CachePreferences.isCachingEnabled()` into `csh` and `isForceStopEnabled()` into `qe`. `csh` gates two checks that clear an entry's downloaded flag unless caching is on and `owner.isCached(key)` holds. `qe` gates re-requesting QUEUED items that are cacheable and not assets. The nearby comment already says "caching is on", but the variable doesn't. The fix is to rename them to `cachingEnabled` and `forceStopEnabled`, matching the preference getters. That is clearer than adding comments at each use, and it gives the sibling sync tasks one vocabulary they can share.

This is a pure rename. Every condition keeps its operators and operand order, and the preferences are still read once per run, so all items see the same values. I have to replace every use, including the second unflag check in the later loop. The sibling tasks with misleading names like `networkAvailable`, `bootstrap` and `keepHistory` get the same treatment, along with their comments. Existing tests of the unflag and re-request paths should pass without edits. That is worth confirming with caching on and off and with force-stop on and off.